In the key common-settings screen, the methods behind the "query" buttons for the check count, GY mode and break-lock sections have meaningless names (sendOptionCommand, sendCommandE, sendCommandF). This makes it hard to tell which BLE command each button sends. Rename them so each name says what it queries, with no change in behaviour.

Right now l_count.btn_1 calls sendOptionCommand, l_gysx.btn_1 calls sendCommandE, and l_break_lock.btn_1 calls sendCommandF. Each method builds a fixed frame that starts with "24", then the command byte (2D, 2E or 2F), then length "08", eight zero bytes, and a closing "24", and sends it through BleOperate.getInstance().sendCommand. The names tell you nothing about what each command does. The only way to link them to the UI is the letters E and F, which happen to match the last hex digit of the command byte. These buttons are read-only queries for the count, the GY mode and the break-lock state, so I name the methods queryCheckCount, queryGyMode and queryBreakLock.

This is a pure rename. The command strings stay byte-for-byte the same. The methods are private, so only the three click listeners in this class need updating. I'm not merging them into one helper that takes the opcode. Three separate named methods read more clearly at the call sites. There's no behaviour to test beyond the project still compiling and each button still sending the same frame.